Navigation-stack cleanup across the payment and booking scenes passes bare integer state IDs such as 19, 28, 36, 301 and 302 to removeStateFromNavStack. Readers can't tell which screens are being dropped. The calls should name the states they remove, with no change in behaviour.

In the on-street parking link scene, the payment-profile edit callback removes state 19 from the nav stack, then calls backToPrevState, then removes 28 and 19. The comment there says the order matters, because the first removal changes where backToPrevState lands. The same pattern of magic numbers repeats in the recharge-wallet, edit-payment-profile, booking-summary, transit summary and parking-booking helper code. I'll use named constants on TakseeUIController: STATE_STD_ADDCARD for 19, STATE_STD_EDITPAYMENTPROFILE for 28, STATE_STD_RECHARGE_WALLET for 36, STATE_TRANSIT_QR_SCANNER for 301 and STATE_TRANSIT_PURCHASESUMMARY for 302.

This is a pure rename, so the call order and count stay exactly as they are, including the early removal before backToPrevState. I still need to check that each constant's value matches the literal it replaces. I also need to sweep the remaining callers for leftover literals. A test should confirm that the stack contents after each callback are identical to before.